The callback routers (BaseVolleyCallbackRouter and the headmaster/rice-receipt listeners) implement project-local listener interfaces and cast results to a local ApiResponse type. They need to plug directly into Google Play Services task results, such as the location-settings check, which deliver a LocationSettingsResponse. As they stand, they cannot be registered as Play Services task listeners.

Right now BaseVolleyCallbackRouter implements Volley's Response.Listener and Response.ErrorListener plus the local tasks.FailureListener and tasks.SuccessListener. Its onSuccess casts the result to api.ApiResponse and passes it to MDMMenuCapturingActivity.g. The activity routine behind that callback probably handles a location-settings result. So the router's types are wrong for the Play Services task API, which expects OnSuccessListener and OnFailureListener and returns a LocationSettingsResponse. I'll replace the local interfaces with com.google.android.gms.tasks.OnSuccessListener and OnFailureListener and change the cast to LocationSettingsResponse. The alternative, keeping the local interfaces and wrapping each Play Services listener in an adapter, only adds indirection. The same swap is needed in the headmaster adapters and rice-receipt listeners. There, onResult becomes onSuccess, and the local FailureCallback and FailureListener types give way to the gms ones.

The class comment still holds. Each callback casts base to a specific activity. An instance registered for the wrong callback, or for a task whose result isn't a LocationSettingsResponse, throws ClassCastException. MDMMenuCapturingActivity.g probably has to take a LocationSettingsResponse instead of ApiResponse, and that needs a look. A test should confirm that onSuccess with a LocationSettingsResponse reaches the activity method.